When a rewarded ad is requested but none is cached, nothing is shown and the caller is never told, so the caller can wait forever. The failure should reach the error callback with a reason. This listener's references to the reward manager also need to compile against the current Kotlin class.

In the path that shows the cached ad, the listener reads `rewardManager.rewardAd`. When it is null, the code falls through silently, and the comment even says no callback fires. That leaves the caller hanging. It matters more now that `AdManager.showAd` drives this flow directly and relies on `onAdShowError` to learn about failures. I will turn the null case into an explicit branch that passes "激励广告为空" to `errorCallback` through `KitAdHelper.invokeOnce`. I use that helper instead of invoking the callback directly so the error is probably delivered at most once, even if another failure path also fires. Its exact behaviour still needs a look.

The existing order stays: check `isReady()`, set the interaction listener, then show. The listener class I construct becomes `RewardAdCallback`. The show call targets the manager's `mActivity`, the Kotlin property, which is now exposed as a field with `@JvmField` together with `rewardAd` and `listener`. A test should check two things. A null cached ad calls the error callback exactly once with that message. A ready ad gets its interaction listener before `showRewardVideoAd` is called with the manager's activity.